The shared row-tap callback interface in the listener package has a name, OIUFosterMouldyListener, that says nothing about its purpose. Readers of the adapters and holders can't tell what it's for. Give it a name that describes it as a per-row click callback, and keep behaviour unchanged.

In OIUAmbrosialLustrateGlossaAdapter, the inviteSign field and setInviteSign take an OIUFosterMouldyListener. That listener is passed on to UserIntroHolder. The same interface is used by CommitStyleAdapter, GradePickAdapter, ProfessionLeftAdapter and several holders, such as GradeOptionHolder, StyleOptionHolder and DynamicImgHolder. Each of them calls Onclick(position) when a row is tapped. So its only job is to report which row was clicked, and its current name is unclear. I'm renaming the interface to RowClickListener in the same package. I'm not adding a wrapper or alias. A rename keeps one type and doesn't leave a second name to maintain.

The interface keeps its constants and its single Onclick method, so nothing changes at runtime. Every import, field type and parameter type that refers to the old name has to be updated, including files outside this adapter that I still need to check. A clean compile is the real test. No callback should behave differently.